The splash screen's missed-intake count leaves out a schema whose end date is today. An intake due at midnight that was not taken is still missed at noon on the schema's last day. The count passed on to the main screen, which shows it on the missed tab, should include it so the user sees every missed dose.

The splash screen works out how many intakes were missed and passes that number to Main in the "MissedIntakeCount" extra, which Main shows on the missed tab. The filter on active schemas probably treats the end date as an instant, most likely midnight, instead of as a whole day. So by noon on the last day the schema looks finished and its earlier intake drops out of the count. The fix is to compare by calendar day with the end day included, not to shift the timestamp by a fixed amount. The other changes also handle daylight-saving days, where a day is not always 24 hours, so a fixed offset would be wrong there.

The test needs a stable clock. I make local time noon by moving the default time zone and restore the old zone in a finally block. It saves a schema with one intake at 00:00, sets its end date to its start date, and expects a count of exactly 1. The alarm scheduler probably has the same end-of-day comparison, and the day-difference helpers need checking across a daylight-saving change.